In the ad survey screen, if a user taps a photo slot (either an evm picture in the list or a tile in the small-picture grid), opens the camera, and then backs out without taking a picture, the screen still changes as if a photo had been taken. Cancelling the camera should leave everything as it was. No delete button should appear on the evm row, and no extra tile should be added to the grid. Otherwise users end up with phantom or broken photo entries that they did not take.

AdActivity.onActivityResult sends results by requestCode. Codes below 100 are evm slots: the picture at slot requestCode is replaced and that slot's picType is kept. Codes above 900 are small-picture grid entries: the index comes from requestCode / 1000 and a new PicBean is built from ConstValue.addPicPath. Neither branch checks resultCode. So a RESULT_CANCELED coming back from MyCameraActivity is handled the same as a real capture. The evm row then probably shows its delete button, and the grid gains a tile that has no real photo behind it.

The smallest fix is to add resultCode == RESULT_OK to both of those else-if conditions. An early return for any non-OK result at the top of the method would be wrong, because other request codes, such as the barcode branch that fills orderIdEt, may have their own meaning for the result code. Guarding only the two photo branches keeps those other paths as they are. A cancelled photo result then falls through both conditions and nothing happens, which is the behaviour I want. I should check that no later branch picks up a cancelled photo code by accident.

For the test, I drive the real flow with Robolectric. I tap the tile, take the started intent for MyCameraActivity, and build that activity with it. I feed it RESULT_CANCELED from the system camera, then pass the camera's own result code and intent back to AdActivity. I first shoot one real grid photo so that the grid holds two items, then cancel on evm slot 0 and on grid tile 1. The assertions are that the evm delete button stays GONE and that the grid count stays at 2.